The dialog for renaming a group still relies on its own one-off save and cancel handlers instead of the shared listener set the other screens are moving to. Saving should still store the name for the chosen group, and cancelling should still dismiss the keyboard.

In this menu handler, the rename item builds an AlertDialog with an EditText that uses capitalised text input and a minimum width of 160 scaled units. Its Save button is wired to GroupNameSaveListener, which gets ui, position and input. Its Cancel button is wired to GroupNameCancelListener, which gets ui and input. Those two classes seem to exist only for this dialog, while the other activities now draw their dialog handlers from the shared app.ui.listeners package.

I'll point Save at GroupEditListener, passing the same ui, position and input so the right group is updated. Cancel goes to HideKeyboardListener4 with ui and input. That name is unclear, but its job is probably just to hide the keyboard for that field. The builder, requestFocus and the keyboard pop-up stay as they are. I still need to check that both classes exist and take these constructor arguments, and that nothing else uses the old classes before I delete them. A test should check that Save stores the typed name at that position, and that Cancel leaves the name unchanged and closes the keyboard.